A first-time guest on the home page never sees the recommend card. When the recommended rooms come in, the card stays hidden and empty. It should appear showing the first recommended room's name, its online audience count and the host avatar, so the guest has an obvious room to enter.

The floating view already receives the recommendation response and calls onRecommendShown, but that method has an empty body. So nothing is bound to nameView, audienceView or avatarView, and recommendView is never made visible. The class doc says the card is for the first recommended room, so I take recommendList.get(0). I still need to check that every caller only reaches this point with a non-empty list; otherwise an empty response would throw here.

I fill the audience text from the existing online_count_num string and format it with Locale.US, so the count comes out the same on any device locale. The avatar is loaded through Glide with the application context rather than the activity's, so the load is not tied to the activity's lifecycle. I also reset translationX to 0 before showing the card, because it may have been slid off-screen earlier and would otherwise reappear out of place. A test should log in as a first-time guest, wait for the card, and assert that it is visible and shows the first room's name and formatted online count.